On API 17 and above, `DeviceUtil.isNavigationBarShow()` only reports a navigation bar when it takes height away from the screen. In landscape, or on devices with a side-mounted bar, the bar takes width instead and is missed, so layouts that depend on this check are wrong. The check should detect a visible bar on either axis.

On API 17 and up, `isNavigationBarShow` fetches the default `Display` from the `WindowManager`. It fills one `Point` with `getSize` and another with `getRealSize`, then returns true only when the two `y` values differ. That assumes the bar always sits at the bottom. When the bar is on the side, as it probably is on phones in landscape, the usable width shrinks and the height stays equal to the real height. The method then returns false even though a bar is showing.

The smallest fix is to also compare the `x` values and report a bar when either dimension differs. I keep the usable-versus-real approach and do not add a rotation-based guess, because the size difference already shows where space was taken. The comment above the check needs to say that height or width counts. The pre-17 fallback based on the menu and back keys stays as it is. One edge case is that a difference on either axis from something other than a navigation bar would now also count as a bar, though that is no worse than the current height-only check. A test should pin down four cases: a bottom bar with only height differing, a side bar with only width differing, both differing, and no difference, which should return false.